The manual-assessment to-do test opens a submission for scoring but then waits straight away for the score slider. Ben's answers now fill the question list, so the slider and feedback box may not be laid out yet. The test should wait for the submission to load and bring the scoring controls into view first, so that it stays reliable.

After the test follows the started intent into ISQuestionBaseActivity, it waits for R.id.scoreAssessmentSlider to exist. It then sets the slider to 60 and types the feedback into edtFeedBack. The slider probably sits at the end of the isRvQuestions list, below the learner's answers. A RecyclerView only inflates the rows that fit on screen, so with a long submission the scoring row may never be created. The wait then fails, or passes only by chance. There is also nothing to confirm the submission has loaded before the test goes looking for the controls.

I'll first use the shared Screens.await helper on the decor view to wait for one of Ben's answers, the box-lifting sentence. That confirms the submission has arrived. Then I'll scroll isRvQuestions to its last adapter position and keep the existing wait for the slider. I prefer this to raising the timeout, because waiting longer cannot make an off-screen row inflate. Scrolling to getItemCount() - 1 does not depend on how many answers the stub returns, provided the slider row is last. The test should still check that the score and feedback are submitted. The SCORM test elsewhere uses the same await-then-scroll pattern for its programme list.